The classes this painter view relies on, the graphics wrapper s7jv and the display holder dngd, are being moved to a different package, javax.microedition.widget, as part of a wider reorganisation. This view still points at the old package, javax.microedition.nqy2, so it no longer compiles once those classes move. The view should refer to the classes at their new location. Its drawing behaviour must not change: creating the wrapper, full refreshes, region redraws and layer painting should all work exactly as they do now.

This view uses two classes from javax.microedition.nqy2, each written with its fully qualified name. One is s7jv, the graphics wrapper. It is held in a field, built lazily when the surface is drawn (later draws only set ges8, h1xp and the height), and passed to paintLayer. The other is dngd. Its static field xcl5, together with xcl5.bibe, gates both refresh and redrawRegion. Those classes now live in javax.microedition.widget, so every qualified reference here has to change to the new package. The names s7jv and dngd are unclear, but I keep them as they are. Renaming them is a separate job.

I could add imports and drop the fully qualified names. I am sticking with the existing style, though. The file qualifies these names everywhere, probably to avoid clashes with Android's own Canvas and Graphics-like types, and keeping that style makes this a plain package swap with no change in behaviour. Nothing else in the logic changes. The null checks on xcl5 and xcl5.bibe stay, as do the resets of the clip rectangle's left and top to 0 and the way the wrapper is reused.

Other places in the project may still name the nqy2 package, for example CanvasLayer.paintContent, whose parameter type must match what paintLayer passes. I need to search for every reference and update them so the types line up. The test here is mainly that the project compiles. After that, a quick check should confirm that refresh and redrawRegion still draw only when the display field is set.